The player's controls panel still reads fields from the player UI state and catalog model under their old names. The state now holds the catalog entry as `detail`, the fallback image as `offlineBackdropUrl` and the active subtitle as `selectedSubtitleId`, and the catalog card holds its image under `poster.poster`. As a result the episodes thumbnail and the caption icon stay tied to names that no longer exist. They should read the current fields so that the thumbnail and the caption on/off icon show correctly again.

The episodes button in this controls content takes a thumbnail from `playerUiState.catalogDetail.card.cover.imageUrl`. It turns a null into an empty string, and when that is blank it falls back to `playerUiState.coverImageUrl`. The subtitles button picks `ic_player_cc_off` when `playerUiState.subtitleLanguage` equals "off" and `ic_player_cc` otherwise. The state and catalog types have been reshaped, and the overlay content is already being moved over to the same model: `state.detail`, `CatalogDetail.card`, `directMediaMode`, and an `EpisodePointer` for the next episode. Those old names probably no longer resolve, so this file has to follow.

I'm only renaming the reads and keeping the logic as it is. `catalogDetail` becomes `playerUiState.detail` and the image becomes `card.poster.poster`. The blank-check fallback now uses `offlineBackdropUrl`, and the caption icon compares `selectedSubtitleId` with "off". I'm not moving the fallback into the state or adding a helper for it. The overlay keeps its own null-then-blank chains in the same style, so a local change fits best. The null-detail path and the "" coercion stay as they are, so a missing detail or a blank poster still ends on the backdrop. I still need to check that the subtitle side really stores the literal "off" in `selectedSubtitleId` when captions are off; `toggleSubtitles` on the view model is the place to look. If it uses null or some other sentinel instead, the icon would always show captions on.

A test should cover three cases. A detail with a non-blank poster shows the poster. A null detail, or a blank poster, shows `offlineBackdropUrl`. `selectedSubtitleId` equal to "off" picks the off icon, and any other value picks the normal one. The inline comment about the fallback still says "cover image", so it should be reworded to say backdrop.